The quick phrase list loads phrases from message:/get_quick_message.php, saves them in the "quick_message" setting and shows each one without its markup. Tapping a phrase, though, needs a guarantee that it actually gets used. When a private chat is open, the tapped phrase should close the list and be sent in that chat as an ordinary message with the phrase text as its body. Quick phrases exist to save typing, so a tap that neither closes the list nor sends anything makes the feature pointless.

The existing test for the quick phrase screen checks only the loading side. It stubs the backend, waits for the adapter, and checks that the first row's content view shows the clean text and that the adapter keeps the right ids. Nothing covers what a tap does. I still need to look at QuickMessageListActivity's item click handling and at how NewChatActivity could receive the phrase before I can say whether the behaviour is missing or only untested. This test class is the only one I'm touching, so I'm writing the expectation down here as a regression test.

The test stubs the endpoint with a single phrase, "Good morning!". It opens a NewChatActivity with a "userid" extra so a private chat is live, then builds the phrase list and waits until the adapter holds one entry. I'm driving the tap with performItemClick on a real row view rather than calling a handler directly, so the test goes through the same listener a user's tap would.

After the tap I assert that screen.isFinishing() is true, because the list must close. The phrase is probably delivered to the chat asynchronously, so I don't check the chat right away. Instead I use Jobs.await until chat.messageList is non-empty, then compare the body of its last entry with the phrase text. Checking the last entry rather than the first keeps the test valid if the chat already holds other messages. The test relies on messageList being reachable from the test, which I still need to confirm. I'm also adding the assertTrue, Intent and RuntimeEnvironment imports, and widening the class comment so it describes the tap behaviour too.